Callers that track and clear the activity stack use inconsistent names. VipCenterActivity calls ActivityStackUtils.clearStack(). Other screens call opaque names like ActivityStackUtils.a(), b() and c(), or register/unregister. This makes it hard to tell what each call does, and easy to pair the wrong calls. All screens should use one clearly named helper, so that adding, removing and finishing all tracked activities read the same everywhere, with no change in behaviour.

In VipCenterActivity there are three success paths, including the one that posts FreeTrialSuccessEvent. Each path checks ActivityUtils.isActivityExistsInStack(MainActivity.class). If MainActivity is missing, the path starts it through MainActivity.startTakePicture(getContext2(), 0) and then calls ActivityStackUtils.clearStack(). It finishes the page in both cases. The problem is the helper's surface, not this flow. The same stack is driven from SplashActivity and PayGuideActivity through b/c, from GuideSplashActivity through register/unregister, and from SettingActivity through a(). Anyone reading a caller has to guess which name means what. I'm moving every caller to one ActivityStack utility with addActivity, removeActivity and finishAll. Keeping ActivityStackUtils and adding aliases would leave the confusing names available, so I'd rather replace the import in each file.

In this file the change is the import plus swapping clearStack() for finishAll() at the three call sites. The order stays the same: start MainActivity first, then finish the tracked activities, then call finish(). Other files need matching edits, including SettingActivity's comment that names the old call. I still need to confirm that finishAll clears the same set that clearStack did, and that the class it finishes doesn't include the freshly started MainActivity. A test should check that when MainActivity isn't in the stack, a success path leaves MainActivity running and the tracked splash and pay screens finished. When MainActivity is already present, it should check that only this page closes.